The details fragment tests for events, articles and places each repeat the same three steps: tap the share button, grab the started chooser intent, and dig out the shared link text. This duplication should be folded into one shared test helper so the share check reads simply and stays consistent across tests.

Today, EventDetailsFragmentTest taps R.id.btn_share and then calls shadowOf(main).getNextStartedActivity(). It reads the chooser's EXTRA_INTENT and takes EXTRA_TEXT from it to get the link. The article and place tests do exactly the same thing before checking their own URL suffix. The static Details class already holds shared test helpers such as login, open, tap and shownLiked, so it is the natural home for a helper named shared(MainActivity). It taps the button and returns the link, and each test keeps only its own assertion on /events/1, /articles/1 or /places/1.

In this file I add the static import for shared and replace the three lines with a single call. The Intent import may then be unused. I need to check whether anything else here still refers to Intent or shadowOf before dropping those imports. The tests already exercise this path, so they should behave as before.